The float rectangle type used internally by the annotation and widget classes has an unclear name, Rectangle2. It sits beside the other float geometry types such as FloatPoint and FloatSize, and the name gives no hint that it is the float variant. The type should carry a name that matches that family. Every annotation and widget constructor that takes or converts bounds has to keep working unchanged for callers who pass java.awt Rectangle2D values.

In EmbeddedFileAnnotation, the public constructors take a Rectangle2D, convert it with Rectangle2.fromRectangle2D, and delegate to private constructors that accept the internal rectangle and pass it to super. The same pattern repeats in the sound, popup, rubber-stamp and text-markup annotations and in several widgets. I am renaming the internal type to FloatRect so it lines up with FloatPoint and FloatSize. I am not adding a parallel class or an alias, because that would leave two names for one concept. The public API keeps taking Rectangle2D, so callers are unaffected.

The change is mechanical. Every private constructor signature and every fromRectangle2D call switches to FloatRect, along with the imports of com.spire.pdf.packages.Rectangle2 in other files. This file shows no import line, so it is probably in the same package or uses a wildcard import; I still need to confirm it compiles. PdfFileAnnotation, PdfAnnotation and widgetItem.getRect() must also accept or return FloatRect, so those classes need the rename too. Other code may still reference Rectangle2, so I need to check for any remaining references. A test should build an annotation from a Rectangle2D and check that its bounds and location are preserved after conversion.